The export endpoint for the target-org result and config summary streams an Excel file into the response, but the controller then wraps the proxy's return value in a JsonObject. That appends a JSON body after the file, corrupting the download. The success path should deliver only the Excel file.

Right now exportTargetOrgResultAndConfig in PlanResultController passes the model, request and response to planResultControllerProxy. It then returns new JsonObject(...) built around whatever the proxy hands back. The proxy writes the workbook directly to the HttpServletResponse, so anything the controller returns afterwards is serialized onto the same stream. That produces either a broken file or an error, because the response is already committed.

The fix is to call the proxy for its side effect and return null, so Spring writes no body. I would rather not change the method's return type to void, because the JsonException catch still needs to return a JsonObject with the error code and message. I will also update the Javadoc, since it still says the result is wrapped. A test should download the export and confirm it parses cleanly as an Excel workbook with nothing trailing after it.